Our logging helper can fail with a plain message, but callers that want to say which object failed, like a file, have to build that text themselves. It also cannot log a non-fatal warning together with the exception behind it, so the stack trace gets lost.

Today Logger has fail(String), which throws IllegalStateException with the message as given. It has warn(String), which throws. It has warn(tag, message), which only calls Log.w. It has e(tag, message, cause), which takes a cause. Nothing logs a warning with a Throwable and returns normally. So callers either drop the cause or use a path that throws. I'll add a three-argument warn(tag, message, cause) that hands all three to Log.w and returns. It sits as an overload next to the two-argument one.

For the failure case, I'll add a static helper that takes the subject first and the message second, like Failures.failWith elsewhere. It throws IllegalStateException(message + subject). The join has no separator, so the message has to end with its own space or colon, and a null subject prints as "null". It is declared void but never returns, so callers may still need an explicit throw or return for flow analysis. A test should check the exception type and that its text is exactly message followed by subject. It should also check that the new warn passes the cause to Log.w and does not throw.